The chart-sync gesture listener is written against chart-library types and callbacks with unclear single-letter names, such as an interface `h.c` and methods `a`, `b` and `c`. It is hard to tell which callback handles which gesture, and it ties us to that odd form of the library rather than its normal public gesture-listener API. I want this listener to use the library's standard, descriptively named gesture callbacks and touch-listener type. Behaviour must stay the same: every gesture resyncs the viewports, and starting a gesture on one chart halts fling deceleration on all synced charts.

Today the class implements `com.github.mikephil.charting.h.c` and overrides eight methods that differ only by parameter shape. There is an `a`/`b` pair taking a MotionEvent and a gesture value, one-argument `a`, `b` and `c`, a four-argument `a`, and `a`/`b` taking two floats each. All of them call `syncViewPorts()`. The gesture-start callback also casts each synced chart's `getOnTouchListener()` to `com.github.mikephil.charting.h.a` and calls `a()` on it, which I read as stopping deceleration. I will map each method onto the named callback with the matching signature: start and end, long press, double tap, single tap, fling, scale and translate. The cast becomes `BarLineChartTouchListener` with `stopDeceleration()`, and the gesture parameter becomes `ChartTouchListener.ChartGesture`.

The only guesswork is the two float-pair overloads. From the parameter names, the one taking scaleX/scaleY is scale and the one taking dX/dY is translate. Since both bodies only resync, a swap would not change behaviour anyway. The same goes for the one-argument taps. The start callback is the one mapping that matters: it must stay the one that stops deceleration. The cast still assumes every synced chart uses a bar/line touch listener, and the doc comment warns about ClassCastException. I keep that assumption rather than adding an instanceof guard, so behaviour does not quietly change.

Other places in the project probably still refer to the `h.*` types or the old method names, such as wherever this listener is attached or `syncViewPorts` is reached. Those need a look, and so does the library dependency, so that the named API is actually on the classpath. A test should check two things: firing gesture start on one chart stops deceleration on every synced chart, and each of the other callbacks leaves all synced viewports matching the source chart.